The layer-scale helper that AnimatedLayerUpdater calls is being moved out of its own Kotlin file-level holder and into a shared helper class for Compose utilities. The updater still refers to the old holder, so the build breaks once the move happens. The updater's callers should resolve to the new location, and its animated scale, rotation, alpha and translation behaviour must stay exactly as it is.

AnimatedLayerUpdater chooses its mapping from a variant fixed at construction. In case 0 it passes the first animatable's value, along with the scope and the animatable itself, through LayerScaleKt.applyScaleX and writes the result to scaleY. It then sets rotationZ from alphaAnim and alpha from translationAnim. The default branch sets translationX from rotationZAnim and runs alphaAnim's value through the same helper into scaleY. It also negates the third value and multiplies it by 7 to get a rotation. The only thing that changes is where applyScaleX lives: it now sits on ComposeHelpers in the same components package. So I only swap the import and the two call sites. I add no forwarding shim in the old holder, because that would leave two names for the same helper.

The signature has to match exactly. It takes a Number, the GraphicsLayerScope and the Animatable, and it returns something this class casts to Number. Since this is Java calling a Kotlin helper, I should check that applyScaleX is static on ComposeHelpers, either as a Kotlin object with @JvmStatic or as a file annotated with @JvmName. Otherwise the static call will not compile. Any other callers of LayerScaleKt elsewhere in the project need the same update, and that still needs a search. A small test should check that both variants set scaleY from the helper and leave the other properties unchanged.